Every "print a random item from the list" routine in this class, and in many other classes across the project, calls a helper in the android.support.v4.media package whose class and method names are unclear and say nothing about what they do. Anyone reading these routines has to open the helper just to learn that it prints a line. The helper should have a descriptive name that says it appends to a builder and prints the result. Every caller should use that name, and the printed output must not change.

Eight methods in RandomListDemo7 follow the same pattern. Each one builds a small list and shuffles it with ListUtils.shuffle. The Random for the shuffle is either a fresh one or comes from a helper that first adds extra items. Each method then picks an element with ListUtils.randomItem and a separate new Random, casts it to String, and passes three arguments to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", the picked item, and System.out. The code around these calls does not change. The fixed return values such as "metropolitan" stay, and so do the println lines like "beforehand prudent handbook" and the later Calendar and time-based code.

The problem is readability. Neither a_2 nor A tells a reader what happens. From the arguments I infer that the helper appends the item to the builder and writes the result to the given stream. I still need to open the helper and confirm that this is all it does before I give it a name that promises that behaviour. The same opaque call appears in FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, demo4, RandomListDemo and others, so the unclear name is spread across the codebase.

I plan to give the helper a descriptive home, StringBuilderHelper, and a method named for what it does, appendAndPrint. I will keep the same package and the same parameter order: builder, string, PrintStream. That makes every call site a mechanical swap of the qualified name with identical arguments.

I considered inlining out.println(builder.append(item)) at each site. I rejected it for two reasons. It would copy the same logic into dozens of places. It would also risk small behaviour differences if the helper does anything beyond a plain append and print. I also considered keeping a_2.A as a forwarding alias, but every caller is inside this project, so a leftover alias would only keep the unclear name alive.

The call sites keep their fully qualified form rather than gaining an import. This matches how they read today and avoids touching import blocks in many files. The (String) cast on the picked item stays exactly as it is. The lists here hold string literals and, in one method, a formatted date string, so the cast behaves as it does now.

The rename only works if nothing still refers to the old class. I have to update every caller across all affected files in the same change, including the ListUtils.pickRandom, pickItem and randomElement variants in other classes. I also need to search the whole project for any remaining a_2 references, because a single missed one will fail to compile.

Tests should check three things. First, each routine still prints a single line that starts with "Random item from list: " followed by one of that method's list elements. Second, the methods with fixed returns still return the same literals. Third, the build compiles with no remaining references to the old helper.